After taking a photo from the create-trailer-order screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. When the user returns, the captured image should still be handled as if the activity had never been destroyed.

Today photoPath is a plain field. It probably gets set just before the camera intent is launched. onActivityResult then relies on it when a RESULT_OK result comes back for request code 100, and the existing comment there says photoPath must still hold the capture target. If the system destroys the activity while the camera is in front, the recreated instance starts with the field's default value. The result then arrives with no usable path, and the photo is dropped. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore in onRestoreInstanceState rather than onCreate. Android calls it before onActivityResult, and I don't need to change the base class's onCreate flow. I read with the current value as the fallback, so a missing key never wipes a value that is already set. The other photo-taking activities do the same: the police order screen with photoPath, and the two take/give car screens with their picPath arrays. A test should rotate the screen or force recreation while the camera is open, then check that the captured photo is still processed.